The small runnables that GameFragment and the neighbouring fragments post to the main thread have names that contradict what they do. QuizShowRunnable actually hides the quiz overlay, QuizHideRunnable hides the game container, QuizRefreshRunnable hides the bonus quiz, QuizReloadRunnable loads pending quiz arguments, and QuizIndexRunnable closes a pending answer request. Code such as the forced-close path reads as "hide, then show" when it really closes two things. Each runnable should be named for the action it performs, and the app's behaviour must stay exactly the same.

Each of these runnables holds a GameFragment and makes one call on it when run. The class comments already say which call that is: hideBonusQuiz, loadPendingQuizArgs, hideGameContainer, hideQuizOverlay, and closeIfPending with a captured index. The class names do not match those calls. The clearest case is the path where no answer arrives for a brandId. It posts QuizHideRunnable and then QuizShowRunnable, even though its own comment says both the answer input and the quiz overlay are closed. The resume task's QuizStaticHideRunnable is just as vague, and probably should be named after whatever it hides, likely the sponsor bar. I still need to check its body to be sure.

I could replace the classes with lambdas or method references. But the code consistently uses small named classes with a private constructor and a static create factory, and the closePending case captures an index. So I am only renaming each class after the method it calls, and leaving the structure and visibility alone. The overlay runnable stays public because AdvanceRunnable, ProceedRunnable and QuizFragment in the fragments package use it.

Every reference has to move together. That means the GameFragment call sites in resume, refreshGameState, the timeout scheduling, the forced-close path and the final close. It also means the imports and calls in AdvanceRunnable, ProceedRunnable, AnswerFragment, GameResumeTask and QuizFragment, including the QuizFragment comment that names the overlay runnable. Nothing should change at runtime. The tests, and the build itself, should confirm that every old name is gone and that the forced-close path still closes both the game container and the quiz overlay.